Dragging a finger up or down along the right edge of the player is meant to change the music volume and briefly show an overlay with the new level: the speaker and the number, or the mute sign at zero. The overlay should reliably appear every time the volume changes this way, including after it has faded out from an earlier drag. It should then fade away again. Without it, the user gets no feedback while adjusting the volume by gesture. This behaviour should also be covered by a test, so it does not quietly break again.

In MainUI, the method that reacts to a volume change picks which child of _volumeInfo to show. It makes _volumeImage visible and hides _volumeMuteInfo for a non-zero level, and probably does the reverse for zero. Then it starts _hideAnimation on _volumeInfo. It never sets _volumeInfo itself to visible. The overlay does end up INVISIBLE once its fade has run, and probably the hide animation's end handler does that. So once the overlay has faded out, later volume changes start the animation on an invisible view and nothing is seen. The fix is to set _volumeInfo to VISIBLE just before starting the hide animation.

I considered resetting visibility in the animation's end callback instead, or making the view visible when the drag starts. Both spread the concern across more places. Setting it where the level is published keeps "show, then fade" in one spot, and it works whatever triggered the change.

The test drives the real gesture path. A small drag helper dispatches ACTION_DOWN, then ACTION_MOVE events 10 px apart, then ACTION_UP on the player view. It uses an x that is 20 px in from the display width, so the drag lands in the right-edge zone. The first drag moves up 150 px from y 400 and must raise STREAM_MUSIC above its starting level. While the overlay is up, its only text must be exactly the new level. volume_image must be visible. The test also asserts that _volumeInfo is VISIBLE, and the old code does not make it so. The main looper has to be paused around this check, because idling would run the whole fade at once and the view would already be hidden again. After unpausing and idling, the overlay must be INVISIBLE.

The second drag is the edge case that exposes the bug. It moves 400 px down from y 100, which should reach volume 0. It comes after the overlay has already faded, and the overlay must still be VISIBLE, with volumeMuteInfo shown and volume_image hidden. This pins down both the re-show after a fade and the mute branch. The looper is unpaused at the end so later tests are not affected. The test needs the AudioManager, Context and MotionEvent imports.